The live-class stream player misbehaves in several places. After the player is released, it can still react when the teacher leaves the room, because that listener is never torn down. When the teacher's stream entry exists but has no view yet, the teacher-layout code can crash. If switching the teacher's downlink away from TCP fails, the player still records the switch as done and never retries. The wide-screen right-pane layout can also be overwritten by the 4:3 fallback. Each of these should behave correctly: release fully, skip safely, retry, and keep the computed layout.

In the subscription setup, the media pre-publish stream is stored in `subscriptionOfMediaPrePublish` and released in `unSubscribeObservers`. The user-out stream from `getPublishSubjectUserOut()` is handled with a bare `subscribe` call, and its result is thrown away. Nothing ever disposes it. After the player is torn down, a teacher leaving the room still runs the callback that stops all video streams on a dead instance, and the subscriber keeps the player alive. I'll switch to `subscribeWith`, which hands back the `LPErrorPrintSubscriber` itself, keep it in a new field, and release it with `LPRxUtils.unSubscribe` next to the existing one. I still need to confirm that `LPErrorPrintSubscriber` can be disposed the way `LPRxUtils.unSubscribe` expects. The other subscriptions in that method should get a look for the same gap.

In `playVideo`, when the uid is the teacher and `downLinkType` is TCP, the code sets `downLinkType` to UDP before it calls `setLinkType(TCP)`, and it ignores the result. If the switch fails, the field already says UDP, so the guard never matches again and the switch is never retried. `setLinkType` already reports success, so the cleanest fix is to check that result and put `downLinkType` back to TCP on failure. I'm keeping the early assignment rather than moving it after the call, because `setLinkType` may read `downLinkType` while it runs. Restoring the value on failure keeps the current order and fixes the stuck state.

The two teacher-layout methods already guard against a missing teacher entry in `userStreams`. They then go on to use that entry's `view`, which can still be null when the stream is registered but no view has been attached yet. Adding a `.view == null` check to the same guard makes both methods return early instead of throwing. That matches how every other missing-precondition case in those guards is handled.

In the layout-params method, the wide-screen branch builds a 16:9 `layoutParamsLeft` and calls `computeFlowLayoutParams()`. Control then falls through to the generic code, which sizes the right pane beside a 4:3 left pane. If `computeFlowLayoutParams` has already produced `layoutParamsRight`, the fallback probably discards it. Returning it right away keeps the flow result, and when it stays null the old fallback still runs.

Tests should check several things. After release, emitting a user-out event must not reach the player. A failed `setLinkType` must leave `downLinkType` at TCP, so the next teacher `playVideo` tries the switch again. The teacher-layout methods must not throw when the teacher's stream has a null view. In the wide-screen case, the returned right params must equal the ones from `computeFlowLayoutParams`.